The provider factories carry field and parameter names that no longer match the types they hold. In CollectPointPresenterFactory, the provider of IssueViewerState is called dispatcherProvider and the provider of IssueSyncManager is called repositoryProvider. A reader has to check each declaration to learn what is really being injected. The same mismatch appears in other factories, such as MarkupFilterFactory and DailyLogWidgetPresenterFactory. The names should describe the injected type so that the wiring can be read at a glance. Behaviour, argument order and public signatures must stay as they are, so no caller needs to change.

CollectPointPresenterFactory holds four providers and pulls a fresh value from each one on every call to get(). It then passes the four values to newInstance in constructor order, and the comment in get() notes that scoping depends on the supplied providers. Two of the names are leftovers that fit a different design. dispatcherProvider actually holds Provider<IssueViewerState>, and repositoryProvider holds Provider<IssueSyncManager>. Nothing is broken at runtime, but the names send a reader looking for a dispatcher or a repository that does not exist here.

I'm renaming those two to issueViewerStateProvider and issueSyncManagerProvider. Each new name is the injected type plus a Provider suffix. The rename covers the fields, the constructor parameters, the matching parameters of the static create method, and the reads inside get(). I'm leaving stateProvider and issueFactoryProvider alone. They are vague, but they don't point at the wrong concept the way the other two do, and keeping this step narrow makes it easy to review. Parameter names in Java are not part of a method's signature, so callers of create and the constructor are unaffected. The types and the order are unchanged, so the positional arguments to newInstance still line up. I'm making the same kind of rename in MarkupFilterFactory, where viewModelProvider becomes markupStatusListProvider and userRoleViewModelProvider becomes issueViewerStateProvider. In DailyLogWidgetPresenterFactory, storeProvider becomes dailyLogPresenterProvider and modalVisibilityProvider becomes falseBooleanSettingProvider.

The one real risk is an incomplete rename, where a field is left behind or get() still reads an old name, and the compiler will catch that. The remaining references to dispatcherProvider and repositoryProvider probably sit in this file only, but a project-wide search is still worth running. That includes any javadoc or reflection-based code that mentions the old names. No new behaviour needs a test. The existing factory tests only need to pass unchanged: one call to get() produces a presenter built from each provider's value, and a second call invokes each provider again rather than caching.